The per-frame detection result that HolisticDetector.detect returns is hard to read and hard to use. Its fields are named G, H_3 and I, so callers and tests read as "r.G" and "r.H_3" when they mean the nose distance, the forehead distance and the smile score. The class also lives in a package named C, apart from the detector that produces it. I want the result type to sit next to the detector, with fields named for what they hold, so that the service's logging, the gesture logic and the detection-rule tests say plainly which value they check.

Today detect hands back a small holder in package C. It has three nullable Float fields. Only the javadoc and the constructor parameter names (nose, forehead, smile) say what each one means: G is index tip to nose distance over hand size, H_3 is index tip to forehead distance over hand size, and I is the mouthSmileLeft/Right average. Every caller has to remember that mapping. In DetectionRulesTest the assertions read assertEquals(0.75f, r.G) and assertNull(r.H_3). The service's analyze branch logs "nose=" with tasks.G and "smile=" with tasks.I. The meaning is carried only by nearby strings.

I could wrap the fields in well-named getters and leave G/H_3/I in place. That keeps two names for one thing. The class is final, holds three final public fields and has one constructor, so renaming the fields outright is cheap and leaves a single vocabulary. The constructor's parameter names already match, so its signature stays the same and construction sites probably need no edits. I am also moving the class into app.input beside HolisticDetector, because it has no reason to live in a package of its own.

The ripple is mechanical. The detector file drops its import of C.DetectResult, since the class now shares its package. The task class that runs analysis imports app.input.DetectResult and reads result.nose, result.forehead and result.smile. While I am in that block I rename its locals from helper/tasks to detector/result. The test's package and whether it needs any import still need a check. I will also search the rest of the project for any leftover reference to C.DetectResult or the old field names. Null semantics stay the same: each field is still null when its value is missing.

The tests should keep pinning the same behaviour under the new names. With a finger near the eyes, nose is about 0.75 and forehead about 0.025, within 1e-3. When eyes and mouth are lost, the last forehead value holds, and after one second forehead becomes null while nose stays. A hand with no tip, or one that is too small, gives a null nose. In the pose-waits-on-hand case, nose is null and the hand task is not left running. No numbers change; only the field access does.